Two lifecycle bugs in the game. First, when a round is left with Back while the player can still tap, the next round accepts taps before its sequence has been shown, because the "can touch" state carries over from the abandoned round. Second, when the activity is recreated (for example after a configuration change), the old frame loop keeps running against the dead activity's screen, and the new screen never gets a loop of its own. Each round should start with touch off, and each activity should have its own running frame loop.

Right now `resetGame` clears a lot of per-round state but never touches `GamePanel.iscanTouch`. A round abandoned mid-input leaves it true, and the next round takes taps before `gameUpdate` has shown the sequence. The fix belongs in `resetGame` itself: set `iscanTouch` false alongside `doGame` and `frame_index`. That way every path that prepares a round gets it, and the Back handler doesn't need special logic. In the existing back-to-menu test I'll wait until `iscanTouch` is true before pressing Back. Then, after the exit is cancelled, I'll start another round and assert touch is off.

For recreation, `start()` loads resources and starts `runner` only while `isResLoad` is false. These are statics, so a second activity's screen sees `isResLoad` true and reuses the old thread, which still paints the old activity's screen. The answer is to tear that down in `destroyApp`. It sets `isRuning` false, joins `runner` if it isn't null, and resets `isResLoad`, so the next surface starts fresh. Joining matters because otherwise the old loop could overlap the new one. The comment in `start()` should now say "once per activity". A new test will recreate the controller and assert the old runner is dead. It then creates the new screen's surface and asserts `runner` is a different live thread that reaches `GOMENU`.